The clock tick's background job, which reads the wallpaper palette so the clock can be recoloured, is an inline one-off lambda, unlike the app's other background jobs, which go through the shared kind-switched runnable. It should use that runnable too, with the same behaviour.

Right now, when `LiuDigtalClock.needChangeColorByWallpaper` is set, `ClockTickRunnable` makes a one-element `Palette[]`. It passes `LauncherSettingsUtils.runAsync` a lambda that fills slot 0 from `WallpaperPaletteCache.getInstance().getPalette(clock.getContext())`. It also passes a `TaskDispatcher(8, this, paletteArr)` completion task that reads the same array. The shared runnable `d` already switches on `kind`; kind 20, for example, refreshes the free-style list adapter. I'll give it a new case that does exactly what the lambda does. It casts `data` to `Palette[]` and `target` to `ClockTickRunnable`, then writes the palette for that clock's context into slot 0. The call site then becomes `new d(22, this, paletteArr)`. I'm inferring from the existing cases that the `(kind, target, data)` constructor already fits this.

`d` reads `ClockTickRunnable.clock` directly, so I still need to check that this field is visible from `d`'s package. The casts only hold if every caller passes the right pair, so the case comment should say what it expects. The completion task keeps sharing the array, and the in-code comment about the background read moves over to `d`. A test should check that after the async job runs, slot 0 holds the cached palette for the clock's context, and that the completion task sees it.